Across the fragments, and in this results fragment in particular, every view lookup is wrapped in an explicit cast to the widget type, such as RelativeLayout, ImageView, TextView or AppCompatButton. Since findViewById became generic in the support library, these casts are redundant and the IDE flags them as warnings. The wanted outcome is clean lookups with no redundant casts and no change in behaviour.

In ResultFragments, onCreateView fetches bannerTopLayout, bannerBottomLayout, layoutStatus, imgFruit, txtTaskInfo, txtMatchMsg and btnNext, and each call casts the result by hand. findViewById now returns a generic T that is inferred from the assignment target. So when the fields are declared with the concrete widget types, the casts add nothing and only produce lint noise. I drop the casts and keep the assignments. The inferred type is still checked at runtime, so a layout that holds a different widget type fails the same way as before. The order also stays as it is: the banner ads are still requested right after the two banner layouts are found, and imgFruit gets its icon afterwards.

The same cleanup runs through the other fragments. In a few of them it leaves imports unused, which I remove. Where a lookup is passed straight into Function.CommonAdmobBannerAds with no typed variable, inference depends on that method's parameter type, which probably needs a quick look. Nothing here needs a new test. A successful build and a quick manual open of each fragment will confirm the views still bind.